Events tracked through the analytics tracker and a signed-in user's id never reach Datadog, because the Datadog monitoring initializer gives the tracker nothing to call. Datadog RUM should record each tracked event with its properties and tie later sessions to the signed-in user.

Today MonitoringInitializer sets up Datadog, RUM and session replay and reports errors. It has no way to take an analytics event or a user id. AnalyticsTracker already forwards to a datadogManager: trackEventWithProperties calls datadogManager.trackEvent(eventName, properties) with a MutableMap<String?, Any?>, and a setUserId call happens when the user is identified. So the initializer needs trackEvent and setUserId entry points. I take the properties as Map<*, Any?> so nullable-key maps from the tracker are accepted without a cast. I turn the keys into Strings with mapKeys { it.key.toString() } before passing them to GlobalRumMonitor.get().addAction with RumActionType.CUSTOM, which needs the RumActionType import.

A null key then becomes the string "null" rather than being dropped, and I accept that. For the user id, Datadog.setUserInfo(userId) tags later RUM events, logs and traces, which covers more than RUM alone. A test should check that a custom action arrives with the right name and stringified keys, and that setUserInfo receives the id.